When the image download in this screen gets a non-200 response, saving fails in an unclear way: the error shown to the user says nothing useful. Streams and the connection can also stay open when a read fails. Failures should report the HTTP code and release every resource.

Today the download code only assigns inputStream when conn.getResponseCode() is 200. On any other code it carries on anyway. It creates the FileOutputStream and then reads from a null stream. The NullPointerException is caught, and the user sees "保存失败！" followed by an unhelpful message. An output file has probably already been created. Even on success, only outStream is closed. The input stream and the HttpURLConnection are never closed or disconnected. If read or write throws midway, outStream leaks too.

I'll throw an IOException carrying the response code for the non-200 branch. I'll disconnect the connection first and do this before the file is opened, so no empty file is left behind. The existing catch then shows "保存失败！" with the code. Then I'll wrap the copy loop in try/finally so that outStream, inputStream and the connection are closed on every path. A null check alone would still leave the cleanup problem. The same pattern is worth applying to the similar save code in ArticleImgsActivity and UserMSGDetailActivity. A test should check that a non-200 response produces no file and a message containing the code, and that a read failure still closes everything.